In FeaturedUserTaskDayFragment, the app can crash when a network call for the daily task screen finishes after the user has already left the screen. The error and failure toasts look up their message strings through the fragment, which fails once it is detached. The wanted outcome is that these late responses show their toast without crashing.

Two Retrofit callbacks in this fragment, one typed on BaseEntity and one on GoldChangeBean, show a toast when the response is not a success and again in onFailure. They get the message text with the fragment's own getString on R.string.intenet_recived_des_sjhuyc and R.string.intenet_recived_des_sjhusb. Fragment.getString requires the fragment to be attached to a context. When the user navigates away before the request returns, the callback still runs and that lookup probably throws IllegalStateException. The fix is to resolve the strings through the application context with App.get().getString, which stays valid for the life of the process.

I could check isAdded() and return early instead. That would skip the toast completely, though, and App.toast already takes mActivity, so the message can still be shown. Swapping only the string lookup is the smallest change that removes the crash. I should search the rest of the file for other getString calls inside async callbacks, because they would fail the same way. A test should detach the fragment, then deliver a failure and a non-success response, and check that nothing throws.